Today the activity stack only knows about activities that add and remove themselves by hand, so it drifts out of step with what is really open. It also gives no simple way to ask for the newest open activity. Screens such as the crash view or the safety-code prompt need a reliable current activity. The stack should follow every activity's life automatically and report the newest one still alive, or nothing when none is open.

At present ActivityStack is a singleton behind a private constructor and holds a plain list. addActivity and removeActivity only change it when a caller remembers to use them; removeActivity checks hasActivity first, and getActivity(int) reads by position. Because nothing ties the list to the real lifecycle, any activity that forgets the calls is missing or left behind. My plan is a static init(Application) that registers ActivityLifecycleCallbacks. It adds in onActivityCreated and removes in onActivityDestroyed, and leaves the other callbacks empty. I also want getCurrentActivity, which returns the last entry or null when the list is empty. I use create and destroy rather than following resume the way ActivityMgr does. The list keeps creation order and drops entries on destroy, so a strong reference never outlives its activity. The price is that "current" means the newest created activity still alive. That is not always the one in front, and I should document it that way.

The application has to call init exactly once, because a second registration would add every activity twice. Any base activity that still calls addActivity or removeActivity itself probably needs those calls dropped, or addActivity needs a guard against duplicates. I still need to check both. Tests should pin down three things: an empty stack yields null, a created activity becomes current, and destroying it removes it and makes the previous one current again.